The protocol structs don't agree on a codec base. QuoteBatch uses BaseStruct, StructReader and StructWriter from the codec package. The generated structs use the stream package's versions. Move everything onto the codec package's TafStruct, TafInputStream and TafOutputStream so all structs share one API and one base type.

QuoteBatch imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.wup.codec and overrides writeTo and readFrom with those types. The generated protocol classes (SequenceInfo, ScoreItem, PriceQuote, LoginRequest and the rest) extend com.velrodor.taf.wup.stream.BaseStruct by fully qualified name instead. The codebase therefore has two parallel codec abstractions. The target is TafStruct with TafInputStream and TafOutputStream in the codec package. For QuoteBatch I only swap the three imports, the superclass, and the parameter types of writeTo and readFrom. The bodies keep calling begin and write on the output, and begin on the input. That assumes the new stream classes offer the same methods, which I still need to confirm. I'm keeping the explicit imports here rather than switching to the fully qualified style the generated files use, since this file is hand-written.

Behaviour must stay the same. A null key or items array is still skipped, tag 1 is still used for the key, and the static defaultKey and defaultItems prototypes still act as read templates and must not be mutated. The other struct classes and any callers that still pass StructWriter or StructReader need the same move. A round-trip test should encode and decode QuoteBatch with the key and items each present and each null. It should confirm the tags and the field values come back unchanged.